After someone posts a product question, the screens that show that product's questions do not refresh. The new question only appears after leaving and reopening the screen. A successful submission should notify those screens so they reload and show the question right away.

Today `addQuestionSuccess` in `UploadQuestionActivity` only calls `showUploadQuestionSuccess()`. No other screen learns that a question was added, so any open question list stays stale. The project already passes app-wide signals over EventBus as `MessageEvent` codes, so the fix is to post `new MessageEvent<>(16)` before the success popup shows. That way the subscriber gets it while this activity is still up.

I wrap the code in a `MessageEvent` rather than posting a bare integer. A plain Integer only reaches subscribers that take an Integer, which is why the after-sales posts of 23 are being switched to `MessageEvent` too. `UploadAnswerActivity` shares the presenter callback and gets the same post, so answers also refresh the list. I still need to check that the list screen subscribes to code 16 and that 16 is not already used for something else. A test should post through this success path and assert that a `MessageEvent` with code 16 arrives, and that a bare Integer does not.